The trip-sync coroutine lambdas, starting with ResultHandlerWithNst, refer to Kotlin runtime types through unclear short aliases: t0_2 for the result failure check, C_2 for the unit value and d_2 for the continuation type. This makes the code hard to read and review. It also ties it to names that mean nothing to anyone who knows Kotlin. These references should use the standard Kotlin names, ResultKt.throwOnFailure, Unit.INSTANCE and Continuation, so the coroutine plumbing reads as ordinary Kotlin interop. The retry and logging behaviour must not change.

ResultHandlerWithNst is a two-argument suspend lambda. Its create method copies all seven captured values (manager, key, tripId, items, both flags and nst) into a fresh instance. invoke runs invokeSuspend on that copy at once and returns the unit value no matter what invokeSuspend returns. invokeSuspend first calls t0_2.b on its incoming result. It then checks whether the stored result is a Result.Error, which triggers a retry; any other result only leads to logging. Throughout, the class uses d_2 as the continuation type and C_2.a as the unit value. From how they are used, these are plainly Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and the aliases add nothing but confusion.

I am replacing each alias with its standard Kotlin name rather than adding wrappers or local helpers. A thin wrapper would just be another layer of indirection. Using the real types also lets the signatures match Function2 and the continuation contract directly. The sibling lambdas need the same treatment so the call sites keep agreeing on types: ErrorHandlerWithNst, ResultLoggingLambda, SetTripFlagCoroutine and ClearCacheCoroutine. In SetTripFlagCoroutine I am also swapping the base class and the COROUTINE_SUSPENDED singleton, and in ClearCacheCoroutine the base class. In this file a_2 and i_2 remain, and I will probably leave them for now. Any remaining references to t0_2, C_2 or d_2 elsewhere still need a look.

The edge cases are mostly about type compatibility. Every caller that passes a completion into the constructor must now pass a Continuation. create must take and return the new type or the override will no longer match, and invoke must keep casting p2 to it. For tests, the existing behaviour should be pinned. A Result.Error must lead to enqueueTripUpdate with the same seven captured values. A non-error result must only log. invoke must always return Unit.INSTANCE. A failure result handed to invokeSuspend must still be rethrown by throwOnFailure.